View models that extend BaseViewModel declare and return their initial state only as the plain UiState interface. Screens then have to cast to the concrete state type. The hook name also differs between view models. SchedulerAccessViewModel should expose its own state type so its screen needs no casts, in line with the other view models.

Right now SchedulerAccessViewModel extends BaseViewModel with no type argument. It overrides initialState() returning UiState, imported from xl.UiState, even though it always builds a SchedulerAccessUiState from routerInfo.deviceName. Other view models use a mix of initialState(), createState() and createInitialState(), and they import UiState from various packages. BaseViewModel is moving to a single type parameter for the state and a single createInitialState() hook. So I need to parameterize this class as BaseViewModel<SchedulerAccessUiState>, rename the override, narrow its return type to SchedulerAccessUiState, and point the import at uistate.UiState.

The state construction itself stays the same. I use one state parameter rather than keeping a marker-plus-state pair like ReissueCheckoutViewModel had, because a single state type is what the other screens need. Any other code here that reads or updates state probably gains the concrete type. Casts in the SchedulerAccess screen still need a look. A test should check that the initial state is a SchedulerAccessUiState carrying the device name from the route.